This options class refers to the bitmap, GIF, disk-cache and signature types, and to Option, through packages where those types do not actually live. So it fails to resolve them or picks up the wrong ones. It should compile against the real declarations so image requests keep working.

Today the class imports BitmapTransformation, DownsampleStrategy and DrawableTransformation from app.image.bitmap, and DiskCacheStrategy from app.image.cache. It takes GifDrawable and GifDrawableTransformation from app.image.gif, EmptySignature from app.image.signature and Option from app.image.load. Those declarations sit under the com.bumptech.glide load/resource, engine and signature packages, and Option sits under app.model. The fix I want is to repoint each import. Moving the classes or adding aliases would ripple into every other caller, so I am not doing that. This matches the wider cleanup, where other files are moving to their real library types such as SerializedName and AppCompatActivity.

I keep Priority, Key, Options, Transformation and Signature on their app.image imports. I still need to confirm that they resolve there. I also need to check that the library transformation and GIF types are compatible with the app.image.load.Transformation and Options APIs this class passes them to. The same goes for Option from app.model: it must be the type Options.set expects. A build of the module plus a small test that applies a bitmap transformation, a downsample strategy and a disk-cache strategy would pin this down.